Several activities use confusing local and field names. Examples are a local named like a member field (mBusSite), misspellings (intentt, mInteralText, mPrensentCity), and placeholder parameters (arg0, a). The names should follow the project's conventions so the code is easier to read and maintain, with no change in behaviour.

In BusPayResultActivity, the station lookup stores the result of beaconTable.query(busPayRecord.siteID) in a local called mBusSite. The m prefix is the project's marker for member fields, so a reader could think the activity holds a BusSite field when the value only exists inside that block. I want to rename it to busSite. The null check, the TextUtils.isEmpty guard on beaconName, and the mStation.setText call stay the same. Only the name changes.

This is part of a wider naming cleanup, so I keep the scope to pure renames and leave structure alone. The same pattern gets fixed elsewhere. In WelcomeActivity, intentt becomes intent, ReadTxtFile becomes readTxtFile, and mBeaconeTable and mBeacon1 get plain local names. BusPayActivity and BusCitySelect get their misspelled fields and argN parameters fixed. readTxtFile is a public method, so its callers still need a look. No new test is needed beyond checking that everything compiles and behaves as before.